The Wi-Fi speed-up screen is hard to maintain. Its rocket animation code calls types and methods with unreadable names, so nobody can tell what it does or safely change it. Its ad-gating check also goes through a device-info helper that the rest of the app is moving away from. The rocket animation should be written against Lottie's normal, readable API, and the feature-flag check should use the same ads utility as the other screens. Behaviour must stay the same: load the rocket from its assets, play it, show the ad when enabled, then open the finished screen.

Today `initRocketAnimation` loads "rocket/data.json" through a factory call on a type with an unclear name. It gets back a task, attaches a listener, and in the callback removes that listener. It then builds a drawable, sets the images folder to "rocket/images", sets the composition, and adjusts a frame bound using the drawable's own value plus one. Last, it adds an `AnimatorListenerAdapter`. When the animation ends, `DeviceInfoHelper.isFeatureEnabled()` decides between `AdManager2.showAd` with "wifi_greenhorn_inspirit2" and a direct `openFinishedActivity()`. `onDestroy` calls a bare unnamed method on `rocketDrawable`. The call sequence matches Lottie's public surface one-to-one: `LottieCompositionFactory.fromAsset`, `LottieTask.addListener`/`removeListener`, `LottieListener.onResult`, and on the drawable `setImagesAssetsFolder`, `setComposition`, `setMaxFrame`/`getMaxFrame`, `addAnimatorListener` and `cancelAnimation`. So I rewrite against those names and keep the order and arguments exactly as they are.

For the flag, the other screens are switching from `DeviceInfoHelper` to `app.ads.util.AdLoader.isFeatureEnabled()`. These include the junk launcher, `NetworkInfoUtils`, `ListPlayerView`, the safety inspection screen, the font dialog, `NetworkConnectingFragmentV2` and `MainActivity`. I make the same move here so every call site reads one source. I considered keeping `DeviceInfoHelper` as a thin forwarder instead. But the other files drop its import entirely, so this file should too.

There are a few edge cases. `onDestroy` can run before the composition loads, and `rocketDrawable` is then still null. The existing null check covers that, and it stays. Removing the listener inside `onResult` keeps the callback from firing twice if the task is reused. The frame-bound expression casts `getMaxFrame() + 1f` to int, which preserves the old arithmetic. I will double-check that the old call really was the max-frame getter and setter pair and not min or progress; otherwise the animation length changes. Only a success listener is registered, which is how it is now. Whether a failure listener is needed still needs a look, but I won't change it here.

Elsewhere, `FontConfirmDialog` already imports `ads.sdk.base.util.AdLoader`. Its flag call has to be fully qualified as `app.ads.util.AdLoader` to avoid a name clash. Any remaining references to `DeviceInfoHelper` in files I haven't touched still need checking before the build is clean. The Lottie dependency must also be on the module's classpath.

A test should pin down four things. With the flag on, the end of the rocket animation triggers the ad with the same placement id and then the finished activity. With the flag off, it goes straight to the finished activity. Destroying the activity before the asset loads does not crash. Destroying it mid-animation cancels playback, so the end listener does not open the finished screen afterward.